The UI content classes implement the opaque interfaces B1.e_2, B1.a_2 and B1.f. Because of that, they do not fit the standard Kotlin function types the rest of the code expects. ScreenContent and its sibling classes should implement the standard Function0/Function2/Function3 contracts, so they interoperate cleanly and read clearly.

ScreenContent implements B1.e_2 through a two-argument method `i(composer, flags)`. It switches on `kind`: kind 0 draws the top app bar, and any other kind draws the add button's icon and dropdown. Inside, it takes a remembered `StateAction` and casts it to B1.a_2 as `onDismiss`. The intent of these odd interfaces is unclear, but their shapes match Kotlin's function types: two arguments returning Object, and zero arguments. So I'll replace them with kotlin.jvm.functions.Function2 and Function0 and rename `i` to `invoke`. Swapping the names is cheaper and clearer than adding adapter wrappers around the old interfaces.

The cast of `cached` to Function0 only holds if StateAction implements Function0 too. That class isn't in this file, so it probably needs the same treatment and still needs a look. The same goes for every other class that implemented B1.e_2, B1.a_2, B1.c_2 or B1.f, and for their call sites. The method bodies stay unchanged except for the casts to the old interfaces. A test should compose both kinds, invoke the dismiss callback, and check that nothing throws ClassCastException.